The forecast list and its detail dialog misbehave in three ways. If the date text doesn't have an "HH:mm" time starting at index 17, as with a custom format like "dd.MM. HH:mm", the row's date isn't set at all, and opening the dialog can crash or show a time left over from another row. Rows outside the alternate-colour case can keep a background from a recycled view. And in the dialog, the numeric wind speed leaves out the direction that the Beaufort form shows. Dates should fall back to their plain text, every row should get a defined background, and both wind forms should show direction.

Right now the row binding takes the date string, cuts everything from index 17 onward, parses it with an "HH:mm" SimpleDateFormat, and writes the result in "hh:mm a" form into itemDate. When that fails, the catch only prints the stack trace, so itemDate keeps whatever it held before. For a recycled row, that is another day's time. A short custom date like "dd.MM. HH:mm" is shorter than 17 characters, so substring(17) throws before twentyFourHourFormat and twelveHourFormat are even assigned. The clean fix is to put the raw date into itemDate inside the catch, so a date that can't be reformatted is still shown truthfully.

The click dialog has the worse version of this. It parses inside a try that catches only ParseException, then calls setText after the try using twentyFourHourDate. A StringIndexOutOfBoundsException from the substring, or a NullPointerException when the format fields were never set, escapes that catch and crashes the click. A ParseException falls through to setText with a stale or null date. I'm moving the setText into the try, widening the catch to Exception, and showing finalDateString1 unchanged on failure. That matches the row and means the dialog never shows a time it didn't parse. I'm doing this in both dialog branches, the one that shows the weather icon and the font-based one. ParseException is no longer named anywhere, so its import goes.

I considered guarding with a length check before substring instead. I decided against it, because it only covers one of the failure modes. A parse failure or missing format fields would still need the catch, so a single broad catch with a plain-text fallback is simpler and covers them all.

For the background, the bind sets a colour from styled attributes only in one branch. Other rows keep whatever background the recycled view had, or no ColorDrawable at all. Adding an else that sets R.color.colorBackground gives every row a defined colour. For the wind line, the Beaufort branch already appends HomeActivity.getWindDirectionString, but the numeric m/s branch stops at the unit. Appending a space and the direction there makes the two forms consistent.

The same adapter logic lives in both app packages, com.lorrovan.weatheraccu and com.lorrovan.weather. Each copy needs the same four fixes: the background else, the row date fallback, the dialog date fallback in both branches, and the wind direction. I'll also drop the ParseException import in each. Otherwise the two flavours would drift apart.

Tests should pin down a few things. The numeric wind text in the dialog now ends with the direction, e.g. "Wind: 4.1 m/s SW". The first row, which previously had no ColorDrawable background, now carries a ColorDrawable with the expected colour. Another test should set the custom date format "dd.MM. HH:mm" and then, for both splash activities, check two things: the row's itemDate shows the formatted date exactly as produced, and clicking the row opens a dialog whose date view shows that same text without crashing. The existing check that a normal date renders as "02:00 PM" in the dialog should keep passing, to confirm the happy path is unchanged.